The members-injector helpers for TchFilterPresenter are named for the wrong fields. The appManager-named setter writes imageLoader, the imageLoader-named setter writes appManager, and the Integer setter writes gradeId. Anyone reading the factory wiring gets a false picture of which presenter field receives which value. Each setter should be named for the field it actually writes, and every presenter should still receive exactly the same objects as today.

Right now TchFilterPresenterFactory calls setAppManager with the value from mAppManagerProvider, but that setter assigns instance.imageLoader. It calls setImageLoader with the value from mImageLoaderProvider, and that setter assigns instance.appManager. setInteger takes the mPageSizeProvider value and assigns instance.gradeId. The wiring itself is what the presenter gets today, so I don't want to move any values between fields. I only want the names to stop lying. The alternative would be to swap the assignments inside the setters, but that would change which object lands in imageLoader and appManager, a behavioral change I have no basis for.

So I rename the setters after their target fields: the imageLoader writer, the appManager writer, and a grade-id writer in place of setInteger. I update the factory calls so each provider's value still ends up in the same field. The provider field names remain unclear, and I leave them alone. Other presenters share the same pattern: AssignedCplt, ClsIn, KSChart, DefectBill, StatusCount and ConsultReportSchool. Their injectors and factories need the same treatment, probably along with more that I still need to check. A test should build the presenter through the factory with distinct stub providers. It should assert which stub lands in imageLoader, appManager and gradeId, and that a null Integer passes through unchanged.